The TaskRunnable dispatcher is cluttered with noise that makes it harder to read and maintain. Several branches cast values to types they already have, such as the weak activity reference, the open-ads map, the atomic references on SerializableKeys and the preference queue fields. Others read values into locals that are never used, such as the trace flags and the activity thread class. Some imports exist only to support that clutter. Please tidy this up so each branch states only what it does. Runtime behavior should not change: the same writes, locks, ad calls and recreation paths.

TaskRunnable.run switches on a task id and casts the target to the type each branch needs. In several branches the code then casts again at every field access, even where the field's type already says what the value is. In branch 1 this happens for pendingWrite to AtomicReference, keysRef to AtomicMarkableReference, sessionMetadata to SessionMetadata, fileStore to MetadataFileStore and sessionId to String. Branch 2 casts each activityRef.get() to Activity? and each openAds.get(...) to OpenAdHolder?. The preferences branch casts queue to ArrayDeque, preferences to SharedPreferences, queueKey and separator to String, and each element to String. There are also dead locals. traceFlags reads TraceConfig.flags in the typeface branch, and activityThreadClass reads ActivityRecreationSupport.activityThreadClass twice in the recreation branch. Neither value is used afterwards.

The need is readability. Redundant casts suggest a type mismatch where probably none exists, and unused reads suggest that something depends on them. I'll remove both. Then TraceConfig, MetadataFileStore, ArrayDeque, AtomicMarkableReference and AtomicReference are no longer referenced in this file, so I'll drop those imports too.

Everything rests on the declared types. Before removing a cast I have to confirm the declaration in the owning class. pendingWrite and keysRef must be typed atomics whose set(null), isMarked and related calls compile without help. sessionMetadata.fileStore must be a MetadataFileStore that exposes writeKeyData. sessionId must be a non-null String. activityRef must be a reference to Activity. openAds must be a map keyed by string with OpenAdHolder values. queue must be an iterable of String that can serve as a lock, and preferences, queueKey and separator must be non-null of the types used. Wherever a declaration is looser, the compiler will reject the call rather than change behavior silently, except for synchronized and append, which accept any type, so the build itself is only part of the check. I could keep casts "just in case", but where the types line up they are no-ops, and keeping them would defeat the point.

The removed locals need a small judgment call. Reading TraceConfig.flags or ActivityRecreationSupport.activityThreadClass may trigger class initialization or a getter with side effects. For the recreation path that matters most, because activityThreadClass may do reflective lookup. The code still reads relaunchMethod from ActivityRecreationSupport, which probably initializes the same holder. I'll still look at both accessors to make sure they are plain field reads or lazy values with no ordering dependence. Everything else stays as it is: the synchronized blocks, the isMarked check inside the lock, the commit() call, and the order of the three setActivity calls before the placement check.

One edge case is nullability. If activityRef.get() can return null, passing it to setActivity and show must still compile, so those parameters have to accept a nullable Activity, as they already do under the current casts. The same goes for backupAd.show(activity, ...). In the preferences loop, if the queue element type were nullable, appending it would write "null" instead of throwing a ClassCastException or NPE from the cast. With a String element type that difference does not arise.

No new behavior needs tests, but existing coverage should pin down what must not change. Branch 1 writes keys only when the mark is set, and a second run with the mark cleared writes nothing. The preferences branch joins "a" and "b" with "," into "a,b,". The open-ads branch falls back to "open_backup" when the placement's ad is missing. Recreation takes the recreate() path on API 28 and above.